The download "save as" flow in the embedded browser panel makes an extra copy of the download directory before opening the file chooser on the Swing thread. The copy adds noise. The lambda should use the directory variable directly, and the dialog must behave exactly as before.

Today the download handler creates `downloadDir`, ensures it exists with `Files.createDirectories`, then copies it into `finalDownloadDir` only so the `SwingUtilities.invokeLater` lambda can capture it. Inside the lambda, that copy seeds the `JFileChooser` start directory and, resolved against `finalFilename`, the preselected file. The copy only helps if `downloadDir` is reassigned somewhere. I still need to check its declaration and every path that sets it. If it is assigned exactly once, it is effectively final and the lambda can capture it directly, so the alias is dead weight. If some branch reassigns it, dropping the alias will not compile.

I am keeping `finalFilename`, because `filename` is probably reassigned earlier while the name gets cleaned up. A related cleanup elsewhere replaces a fully qualified `DeviceUrls` reference with the short name, which needs a matching import. Behaviour should not change. A manual check should confirm that the chooser still opens in the download directory with the filename preselected.